On the profile picture screen, a failed upload can leave the progress spinner on screen for good, so the user is stuck. Choosing a gallery image also briefly stores the raw gallery file as the picture path. The spinner should close on failure, and the path should only ever hold the compressed image.

In the gallery branch of the result handler, I read the file path from the cursor straight into the `picturePath` field, pass it to `imageCompresser.compressImage`, and only then overwrite the field with `idata.getUrl()`. If compression goes wrong between those two writes, the field probably keeps the uncompressed gallery file, and later code could upload that. I'll read the cursor value into a local `galleryPath` instead. That way `picturePath` only ever receives the compressor's output, which is also what the registration screen's comment says about its own field. Registration gets the same fix so the two screens stay alike.

In the upload method, the catch block prints the stack trace and does nothing else. The spinner from `CustomProgressBar` was probably shown earlier in that try block, so nothing ever dismisses it. I'll call `CustomProgressBar.getInstance().hideProgress()` there. A test should make the upload throw and then check that no progress dialog is still showing.